The Wi-Fi result handler and the network details text are hard to read and maintain. The channel-width label is chosen by comparing raw numbers, with only a comment to say which width each number means. The code also copies fields into locals for no reason and boxes values by hand. The same clutter appears in the other dialog, button and consent listeners. The code should read plainly: width codes named for what they mean, no redundant locals or boxing. The labels, the formatted signal strength and the behaviour of every mode must stay exactly as they are now.

In `onActivityResult`, I declare a `WifiSignalScope` local, then shadow the `mode` field with a local of the same name, and only then assign the scope, before switching on `mode`. The shadowing local adds nothing. The field is read once at the top either way, and since it is probably set once in the constructor, switching on the field directly behaves the same. I collapse this to a single initialised `wifiSignalScope` local. The same three-line pattern sits in `ScanPromptDismissListener`, `ScanPromptClickListener` and `MainButtonTouchListener`, so I tidy those together. I also drop the leftover `NO_VALUE` reads and bare `getClass()` calls in those files, since nothing uses their results.

The details text builds its width label from a nested conditional on the bare values 0 to 4, and a comment maps them to 20, 40, 80, 160 and 80+80 MHz. I compare against the platform `ScanResult` channel-width constants instead, in the same order, so the names carry the meaning and the comment only has to note that any other code is "Unknown". I keep the nested conditional rather than moving to a switch or lookup table, so the mapping stays obviously identical, including the "Unknown" fallback. The band label by frequency is left alone. I want to check that the 80+80 constant I use is the one the old comment meant by code 4.

`String.format("%.0f%%", Float.valueOf(...))` boxes by hand, and varargs autoboxing gives the same argument, so the output is unchanged. The `ContentValues.put` calls in `SaveNetworkClickListener` get the same treatment, since the `Integer` overloads still apply. A test should pin down the width label for each of the five named codes and for an out-of-range code. It should also cover the signal percentage rounding to whole numbers with a trailing percent sign, and both branches of each mode dispatch, including the fallback branch.